The color utility class carries duplicate names for the same things. There are lowercase aliases for black, white and transparent, and two wrappers, copyWithAlpha and copyAlpha, that do the same job as withAlpha. Callers pick names at random. The class should keep one canonical name per value and per operation, and every caller should use that name.

ColorKt already defines BLACK, WHITE and TRANSPARENT. The lowercase black, white and transparent just point back at them. Likewise, copyWithAlpha and copyAlpha both do nothing but return withAlpha(color, alpha). So there are two names for each color and three for the alpha operation. Icon builders such as the Filled.Expand and Filled.ViewCompact vectors in PlayerStyle build their SolidBrush from ColorKt.black, and other call sites use the alias helpers. I want to remove the aliases instead of marking them deprecated. Every alias returns exactly the same value as its canonical form, so removing them only breaks compilation and never changes behaviour, and a compile failure finds every call site left behind.

In this enum the only work is swapping ColorKt.black for ColorKt.BLACK in the two icon builders. The same swap is needed in every other icon factory that uses the lowercase names. Callers of copyWithAlpha and copyAlpha need to switch to withAlpha, for example the 0.22 and 0.1 tint layers and the 0.08 divider. I will grep for white and transparent as well. Because the values do not change, a build that compiles is the main check. A render or snapshot test of one icon's fill color could confirm it is still opaque black.